Our Robolectric tests share a few general-purpose helpers: starting an activity with initial values, polling until a condition holds, checking that a toast with given text appeared, and seeding a logged-in member. These currently live on the `Account` helper, so tests for honours, messages, orders, growth stages, registration and passwords all depend on an account-screen utility for basic test plumbing. Those helpers should live in a neutral, shared test-support place. Every test that uses them should call them from there, and each test's behaviour and assertions should stay exactly as they are.

Today `RegisterActivityTest` goes through `Account` for everything generic. It calls `Account.start` to build `RegisterActivity` with a null bundle, and `Account.until` with a `Callable<Boolean>` to wait for the validate code row in `CommonEndpoints.VALIDATECODES` and for `activity.isFinishing()`. It also calls `Account.toast` to assert "该帐号已注册" and "验证码错误". The other suites use the same helpers, and several also call `Account.loggedIn("1", "u1")` in setup. None of these are about accounts. They are test infrastructure, and keeping them on `Account` blurs what that class is for.

I'm moving start, until, toast and loggedIn onto a general `TestHelper` and switching every call site in one go. I'm not splitting all of `Account` apart. Helpers like `Account.text`, `Account.type`, `Account.click`, `Account.listShows`, `Account.listText` and `Account.screenText` stay where they are for now, because they read or drive views rather than run the test lifecycle. I'm also not adding forwarding methods on `Account`. Leaving old and new names side by side would only let new tests keep picking the wrong one.

The signatures have to stay the same. `start` takes a class and a possibly null Bundle and returns the typed activity. `until` takes a `Callable<Boolean>` and returns a boolean, and `toast` takes the expected text. That way each call site is a plain rename, and the assertions, the `Db.count` and `Db.first` checks, and the page helpers in these tests are untouched. The other changed suites and any unseen ones need the same rename, and the project must compile with no leftover `Account.start`, `Account.until`, `Account.toast` or `Account.loggedIn` references; I still need to grep for those. Passing these existing tests unchanged is the check that the move kept behaviour intact. That includes the polling timeout and the way toasts are looked up.